The "mine" page fragment for the Happy Step variant has fallen out of step with the shared helpers the other mine fragments now use. It still calls the old user-info request helper, the old event bus accessor, the old channel utility, the old image-loading call, the old agreement service and the old dialog helper, so it no longer lines up with the rest of the app. I want it to use the same shared entry points as its sibling mine fragments, with unchanged behaviour on screen: same user info, avatar, agreement links, banner dialog, channel-based layout and event unregistering.

Today HappyStepMineFragment does its work through a set of shared helpers. It fetches the user through UserApi.fetchUserInfo. It loads the avatar with ImageLoader.loadImage. The user-protocol and privacy rows call getAgreementService() on ServiceLocator2, and onExtraInit calls initMinePage through that same service. The banner opens a dialog through DialogUtils.show. onDestroy unregisters from EventDispatcher.getInstance(). onResume checks ChannelUtils.getChannel against two enciphered channel strings to hide beanLayout and shrink headerImage.

The other mine fragments I am touching (PocketStep, Drop, Aurora, Taurus) have all moved to one set of names. They use ImageLoader.loadSimple, getRouteService() for openUserProtocol and openPrivacyPolicy, initRoute in onExtraInit, and AppEventBus.getDefault().unregister. This fragment is the odd one out. So the cause is not a logic bug inside the fragment. Its references simply no longer match the shared API everyone else is written against.

I will keep the fix to renaming references and not rework the fragment's behaviour. UserRequests.fetchUserInfo takes the same IResponse<UserInfo> callback, so requestUserInfo and its onSuccess body stay as they are. The enciphered constants go through StringCipher.decrypt exactly as before, and I leave them alone. The event bus needs the accessor to change as well as the class name: getInstance() becomes getDefault(), which matches how TaurusMineFragment already called it. ChannelUtil.getChannel replaces ChannelUtils.getChannel with the same argument, and the two-way equals check stays as it is.

Two spots need more care. First, the dialog call. Taurus uses DialogUtils.sendRequestWithMessage with a context, a string, one boolean and a string. This fragment passes two booleans (true, false) between its two strings, so the five-argument DialogUtils.sendCustomRequest is the counterpart to use. I should check that its parameter order really matches the old show(context, text, boolean, boolean, text) before I trust the mapping. Second, initMinePage becomes initRoute on the route service. Drop and PocketStep make that same swap in onExtraInit, so it is probably the intended replacement. Still, I want to confirm it does the same setup the mine page relied on. The agreement-row calls keep their method names and only change which service they hang off.

Along with this file, the remaining mine-style fragments and anything else still importing UserApi, EventDispatcher or ChannelUtils, or calling loadImage, getAgreementService or DialogUtils.show, will need the same treatment, or the build stays split. It is worth searching the project for each old name rather than assuming the visible fragments are the whole set.

For checking, the fragment must first compile against the current helpers. Then a test or a manual pass should pin down a few things. Logged-in state shows the phone as the nickname, loads the avatar from AppConfig2.getAccount(), and shows logoutButton. Tapping relativeLayout2 and relativeLayout3 opens the user protocol and privacy policy. Tapping iv_banner still brings up the dialog with the same flags. onDestroy leaves the fragment unregistered from the event bus. On the matching channels, onResume hides beanLayout and sets the header height to base_dp_160.